AddPatientActivity still calls the old top bar and dialog helper methods: setTitleText, setRightButton and setLeftClickListener on topBar, and DialogHelper.showChoiceDialog. The rest of the app is moving to one naming for these shared APIs: setTitle, setRightText and setBackListener on the title bar, and showTwoButtonDialog for two-button confirms. This screen needs to follow, because it will not build once the old names go. Nothing should change for the user. The "选择患者" and "添加分组患者" titles, the "确定" button, the back handling and the "确定不保存分组设置吗？" prompt must all look and act as they do now.

The screen sets up its top bar in three modes. initSelectView and initSearchView set the title to "选择患者". initNormalView puts an empty-text right button wired to MassTextingClickListener2. initAddGroupView chains title, a "确定" right button and a left/back listener (AddPatientSubmitClickListener). Leaving the add-group flow with checked patients opens a two-button confirm that uses AddPatientCancelDialogListener. Each of these goes through names the shared title bar and DialogHelper are dropping. Other screens are moving the same way: setRightButton with a text label becomes setRightText, and showChoiceDialog becomes showTwoButtonDialog with the same argument order.

This is a one-for-one rename with no change in behaviour. setTitleText becomes setTitle, setRightButton(String, listener) becomes setRightText, setLeftClickListener becomes setBackListener, and showChoiceDialog becomes showTwoButtonDialog. I keep every argument as it is. The initAddGroupView chain only works if each new setter returns the bar, and GroupDataEditActivity already chains setTitle, setRightText and setBackListener, so that holds. The empty-string setRightText in initNormalView stays empty on purpose, because updateNextButton probably fills the text in later. I should check that setRightText still renders into R.id.top_right, since nextButton is looked up by that id. I also need to confirm setBackListener replaces the default back action the way setLeftClickListener did. If it doesn't, back would skip the unsaved-changes prompt.

Other callers in the project have to move too, or the build breaks. A quick check should confirm that each mode shows the same title and right-button label as before. In add-group mode, back with no checked patients should still finish the screen, and with some checked it should still show the "不保存"/"继续编辑" dialog.